The add and remove methods on SiteMapUpdateNotifier take a parameter named just "l". That name is hard to read and easy to confuse with the digit 1. It also tells callers and IDE hints nothing about what they pass in. The parameter should have a clear, descriptive name. Behaviour must stay exactly the same.

SiteMapUpdateNotifier keeps a plain ArrayList of SiteMapUpdateNotifierListener. addSiteMapUpdateNotifierListener appends to that list, and removeSiteMapUpdateNotifierListener removes from it. Both take a single-letter parameter "l". In many fonts it looks like "1" or "I". It also shows up as an unhelpful name in generated docs and parameter hints. Renaming it to "listener" in both methods makes the signatures say what they mean. The bodies still just forward to notifierListenerList.add and remove, and the list type, the fields and notifySiteMapUpdate stay untouched.

Parameter names are not part of the Java binary or source contract, so no caller needs to change, and there are no edge cases in behaviour. Other files in the same cleanup probably get similar renames. Those still need a look so the naming stays consistent. No new test is needed, but existing tests that add, remove and notify listeners should pass unchanged.